When a zones refresh fails or returns no zones, the stored zones lose all their duty links, so a zone's allowed and denied duties vanish until a later refresh succeeds. Zones changed on the server also never update locally. A failed refresh should keep what is stored, and a successful one should store the changed zones.

Right now `getZones` launches on IO and first calls `zonesDao.clearZonesToDutiesLinks()`, and only then makes the request. If `positioningApi.getZones(1)` throws, or the body or its entities are null, the coroutine returns early, and the links are already gone. I'll move the clear to after the null-entities check, so it runs only once there is something to replace the links with. An empty but non-null list still clears, which seems correct because the server then has no zones. Adding a separate guard that rebuilds links on failure would be more code for the same result.

The other half is in the DAO. `add` and `addDuty` use IGNORE, so a zone already stored by id keeps its old name and fields. I'll switch them to REPLACE. The generated implementation probably needs to be regenerated as well. I should still check whether REPLACE interacts badly with foreign keys on the links table, since it deletes the old row before inserting the new one. The test should rename a zone on the stub server, refresh, and see the new name. It should then stop the server, refresh again, and check that the constraint text is still "Запрещено".